On the guardian sign-up screen, the first and last names the guardian types do not reliably reach the next step, the dependent's details screen. The names that go forward should be exactly what was typed into the first- and last-name fields, as the e-mail and password already are.

Right now the form reads the e-mail and password through their text input layouts, `emailTextLayout.editText` and `passwordTextLayout.editText`. The names are read differently, straight from `mBinding.firstNameText` and `mBinding.lastNameText`. The test fills the names through `firstNameTextLayout.getEditText()` and `lastNameTextLayout.getEditText()`. So the views the code reads are probably not the fields the user actually edits, and the names are lost or wrong on the way forward. I will read the names from `firstNameTextLayout` and `lastNameTextLayout`, the same way the e-mail and password are read. Then every field comes from one kind of source, and there is no special binding to keep in step. Whether `firstNameText` and `lastNameText` are used anywhere else still needs a look.

The test should fill in the whole form and submit it. It should then check that the next intent opens `TellUsAboutDependentActivity` with the typed first name, last name, e-mail and password in its extras. It should also check that an e-mail the backend already holds brings up the email-already-exists alert.